A test in BrowserSheetsTest leaves FileItem rows behind in the shared app database. Later tests, such as MediaSheetDownloadTest, expect their download to get id 1, so they fail or become flaky depending on run order. Each test should leave the FileItem table clean when it finishes.

The test ends by dismissing a dialog and waiting for navigation back to the "files" route. It never removes the FileItem rows it created. The tests share one database through AppDatabase.INSTANCE, so those rows persist into whatever test runs next. The comment I'm adding records the known coupling: MediaSheetDownloadTest assumes its download is id 1. Deleting rows alone would not restore that. SQLite's AUTOINCREMENT keeps a counter in sqlite_sequence, so I also have to delete the 'FileItem' entry there.

I'm doing this through files.getDatabase().database.getOpenHelper().getWritableDatabase() with raw SQL. Going through a DAO would mean adding a delete-all method and a sqlite_sequence reset query just for tests. Rebuilding the singleton is a bigger change. The cleanup runs at the end of this test, so if an earlier assertion fails it is skipped. Moving it into an @After method would probably be sturdier, and I should look at that. A check worth having is that MediaSheetDownloadTest passes when it runs after this test.